The wallet tests repeat themselves. Two tests each scroll the wallet to its end with the same pair of lines. One of them also works out by hand where a view sits on the screen, with coordinate arrays. The supplier and earnings tests do the same bounds arithmetic in their own way. This makes the assertions long and hard to read, and each copy can drift from the others. The wanted outcome is that the wallet tests read as plain statements of what they check: scroll to the end, then compare the screen bounds of the views. Behaviour must stay the same.

In WalletJobsTest, two tests bring the wallet to its end the same way. They look up mScrollView and call scrollTo with the first child's height minus the scroll view's height. The history test then takes the last child of rvHistory. It fills two int arrays through getLocationOnScreen, one for that row and one for the current fragment's view, and asserts that the row's top plus its height is no more than the screen top plus the view height. The reload test also uses the scroll variable to reach its ViewTreeObserver and call dispatchOnScrollChanged through ReflectionHelpers.

I am moving the screen-bounds helper that SupplierJobsTest has as a private onScreen into AppDriver as a public static method. It returns a Rect built from getLocationOnScreen plus the width and height, and the other tests can then share it. The row check becomes a compare of two Rect bottoms, which is the same inequality as before. The scrolling stays inside this test class as a private scrollToEnd. It is tied to this screen's mScrollView and the home field, so putting it in AppDriver would add a parameter for no gain. The reload test no longer holds a scroll variable, so I look up mScrollView again to get its ViewTreeObserver. That is the same view, since nothing in the test swaps it out between the scroll and the dispatch. EarningsJobsTest switches from getLocationInWindow to the screen helper. Comparing bottom against top should give the same result in a single window, but that case is worth a look.

No new test is needed. The existing assertions have to keep passing unchanged in meaning. The last history row must still end at or above the wallet view's bottom after scrolling, and the reload scroll must still raise no error.